The two tile-lookup helpers on TileMap, rowAt and colAt, are named backwards. The one called colAt gives the index that is used as the row (isFreeAt even stores it in a variable called tileRow and checks it against layers[0].length), and rowAt gives the column. Every caller has to remember the swap, and comments exist only to warn about it. I want each helper's name to match the axis it returns, with all callers updated, so that a row is read with rowAt and a column with colAt. Game behaviour must not change at all.

Today TileMap has two static helpers with the same signature, taking startX, startY, targetX and targetY. The one named rowAt is documented as returning -1 before the grid edge on its axis, with no upper clamp. The one named colAt computes the other axis. Callers use them the other way round from their names. isFreeAt assigns tileRow from colAt and tileCol from rowAt. canStep assigns row from colAt. gridCell carries a comment saying gridRow yields the colAt axis. In this class, getTileX and getTopTileX call colAt, while getTileY and getTopTileY call rowAt. So the names actively mislead, and the code only works because every caller applies the same swap.

The cleanest fix is to swap the two names on the definitions in TileMap and leave their bodies untouched. Then swap every call site to match. I prefer this to the alternatives the code hints at. One would be to keep the names and add more warning comments like the one in gridCell, but that leaves the trap in place for the next caller. Another would be to swap the method bodies instead of the names. That would change TileMap's internals and still need every caller revisited. Renaming keeps the arithmetic exactly as it is, including the -1 result before the edge and the lack of an upper clamp. Once the names are right, the gridCell note about which axis each one yields becomes pointless and can go.

The main risk is that both methods take four ints and return an int, so the compiler cannot catch a missed call site. Any caller I forget will silently read the wrong axis. I have to change every use in one go. In this class that means the setup at mid height, the four tile getters, and the four diagonal blocks after probeDirection. Those blocks fill targetDist, targetAngle, otherDist and otherAngle and then compare them. Each of those pairs must keep receiving the same values it gets now, so each colAt becomes rowAt and each rowAt becomes colAt.

The same swap is needed in BattleUnit: its constructor, getHeadGridX and getHeadGridY, getGridX and getGridY, and the scanPath blocks. It is also needed in MapPickup and in TileMap's own isFreeAt, canStep and gridCell. BattleUnit's doc comment on getHeadGridX has to say that the X variant returns rowAt. MapPickup's constructor currently names its parameters col then row while storing the first in cellX, so I will rename them row and col in the same order, which leaves positions unchanged. Other callers elsewhere in the project need the same treatment, and I should search for every reference before finishing.

The comment above the mid-height setup says that targetAngle holds the column and targetDist the row. After the rename, targetAngle is filled by rowAt, so that comment's wording still needs a look rather than being assumed correct.

For tests, RulesTest already places a unit at 7, 12 and checks that getGridX is 7 and getGridY is 12. It also checks the raw helper calls at half height above posY, so it should now assert that rowAt gives 7 and colAt gives 12. That pins the meaning of the new names to the grid's first and second index. The pickup collection checks there, one cell off returning 0 and the exact cell returning 4, should pass unchanged and confirm that behaviour has not moved.